The callback class here implements task-completion and task-continuation callbacks through opaque `w5` interfaces. It also overrides methods with unreadable names like `d` and `e`, which take a `w5.g` task. That makes it hard to tell which Google Play services task callbacks it serves, or to wire it against the real Tasks API. It should be expressed in terms of the standard Tasks listener and continuation types, and its behaviour should stay the same.

`DelegatingCallback` currently implements `w5.c_2<Any?>` and `w5.a_2<Any?, Any?>`, alongside `DiscoveryCallback` and `u1.c_2`. Its `d(task: w5.g)` counts down a `CountDownLatch` delegate. Its `e(task)` returns a fresh `ArrayList` filled from the delegate list. By those shapes, `d` is an on-complete listener and `e` is a task continuation. Other classes in the same effort are moving from `w5.c_2`, `w5.d_2` and `w5.e_2` to `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. So I'll map `w5.c_2` to `OnCompleteListener<Any?>`, `w5.a_2` to `Continuation<Any?, Any?>`, and `w5.g` to `Task<Any?>`, renaming the overrides to `onComplete` and `then`.

I won't touch `u1.c_2` or `DiscoveryCallback`. Their mapping isn't part of this step, and guessing would widen the risk. The bodies stay exactly as they are, including the casts that throw `ClassCastException` for a mismatched delegate. The `w5.r_2` import looks dead here, so it goes. Callers that pass this object to `addOnCompleteListener` or `continueWith` probably need a look so they compile against the real types. A test should confirm two things: `onComplete` decrements the latch once, and `then` returns a new list equal to the delegate, not the same instance.